AdResponseDispatcher no longer builds, because the things it relies on have been renamed. The marker interface that bounds the generic ad listeners and loaders is now called AdResponse instead of AdContent. The listener's OM SDK flag is now named omSdkEnabled instead of omEnabled. The dispatcher has to match those names again so the ad request path compiles and keeps delivering filled ads to listeners, with the same behaviour as before.

Right now the dispatcher imports com.samsung.android.mas.adcore.AdContent. It uses that type as the parameter of deliverAd and of downloadAssetsThenDeliver. That interface has been renamed to AdResponse in the same package. It still declares no members, so this is only a change of type name. deliverAd still wraps the ad with ResultFactory.ofValue and passes it to dispatchStop. downloadAssetsThenDeliver still delivers at once when downloadAssets is off or the asset list is empty. I only need to fix the import and the two signatures. I'll keep the parameter name adContent in deliverAd so the change stays small.

The second break is the assignment to state.getListener().omEnabled. The new AdInfo2 model exposes omSdkEnabled next to adType and product, so the listener field is probably now AdInfo2 or takes its names from it. That still needs a look. The value itself stays the same: request.isTrackingEnabled() && bidResponse.hasOmSdkSupport(). Other callers that pass AdContent, or that read omEnabled, probably need the same renames and are worth searching for. A test should check three things. With tracking on and an OM-capable bid, omSdkEnabled is true. If either condition is false, it is false. With an empty asset list, the ad reaches the results holder without any download.